The event card in the Kiez event list still reads the old `KiezEvent` field names, while the model and the code that builds events now use the new ones. The card needs to keep showing the event's name, day and time, and its free/paid badge colour, against the current model.

The column content now reads `event.title` for both the image `contentDescription` and the bold heading. The subtitle is `"${event.dayLabel} · ${event.time}"`, and the badge `Surface` picks `BerlinGreenLight` versus `BerlinRedLight` from `event.isFree`. The `KiezEvent` data class is moving to `name`, `date`, `isFeatured`, `ticketPrice`, `location` and related names, so none of those reads resolve. I could keep the old names as computed aliases on the model, but that leaves two vocabularies. Instead I map the card directly: `title` becomes `name`, `dayLabel` becomes `date`, and `isFree` becomes `isFeatured`.

`isFeatured` is an unclear name for the colour switch, and the card's comment still says the badge is green for free events. In `submitNewEvent` it is filled from the same blank/"kostenlos"/"frei" rule that used to set `isFree`, so the colour behaviour is unchanged. `KiezEventPrice` likewise moves to `ticketPrice` and `isFeatured`. `KiezEventBadgeContent` and any other event reader probably need the same pass.

A test should check three things for a sample event:
- the heading text and the image description equal `name`;
- the subtitle reads "date · time";
- the badge is green when `isFeatured` is true and red otherwise.